The view binding classes pass raw numeric IDs such as 2131558481 or 2131361970 to the inflater and to the child lookups. Those numbers say nothing about which layout or view they mean. They also break silently if resource IDs are renumbered. Lookups should refer to layouts and views by their resource names, so the bindings stay readable and keep working when the generated ID values change.

Right now DialogHasEighteenBinding.inflate passes 2131558481 to the inflater. Its bind method sets id to 2131361970, 2131361974 and 2131362439 before each ViewBindings.findChildViewById call. If one of those numbers drifts from what the resource table assigns, inflation or lookup quietly targets the wrong resource. Or bind hits the missingId break, or the cast throws ClassCastException. I'll swap each literal for its symbolic reference: R.layout.dialog_has_eighteen, R.id.btn_no, R.id.btn_yes and R.id.linear_layout. I'll also import ua.lormelor.lormelor.R. I'm keeping the per-id assignments rather than inlining them, because the missingId block reports the last id assigned and the error message depends on that order.

The same rewrite applies across the other binding classes: forgot and login activities, the list and category items. For example, the shared R.id.input_email and R.id.linear_layout keep those layouts consistent. Optional lookups like R.id.logo change too. Nothing else changes: the lookup order, the null checks and the attach-after-inflate handling stay as they are. A test should inflate each binding and confirm bind finds every required child. It should also check that the exception raised for a removed child names the expected resource.